When the money transfer request screen is revisited or its view is set up again, the amount field's change handling runs more than once per keystroke. The arguments for a beneficiary or a repeated transaction are also applied again, which can overwrite what the user has entered. Each setup should apply these only once.

The fragment is its own TextWatcher. At the end of view setup it calls addTextChangedListener(this) on edtAmount. If that setup runs again on the same EditText instance, for example after returning to the fragment or setting the view up a second time, the fragment is registered again. Every keystroke then fires afterTextChanged and related callbacks several times. The fix is to remove `this` before adding it. Removing a listener that isn't registered does nothing, so the first run behaves as it does now. I prefer this to tracking a "listener added" field, since removing first already handles the duplicate check.

The block that reads arguments checks viewCreated and the presence of "name". That flag is never reset there, so the prefill of beneficiaryId, countryCode and the rest, or the repeat-transaction data, probably runs again whenever this path re-executes. Clearing viewCreated as soon as the block is entered makes the prefill a one-shot per view creation. A test should enter an amount, trigger the setup path again, and check two things: a text change produces exactly one callback, and the arguments don't overwrite the user's input.